The browser-driven page tests never exercise the bank's static document upload. Nothing checks that a bank administrator can type a title, pick a file and press "Upload" and get back a success answer naming the new document. A regression in that form, its script or the session token it posts would go unnoticed. I want a browser test that covers this path end to end.

The test class already logs into the demo bank as ADMIN through a real headless browser, and it follows menu links by their localized labels from messages. The static document page is reached through the MENU_BSF_STATIC_DOCUMENT entry. Its form, staticdocumentform, has a title input and a file input with the id document. Its submit is answered into a frame named documentanswer, not by navigating away. The form's script probably posts the session token it reads from the page, not from the file field named document. So clicking submit on the form itself, not calling the endpoint directly, is what proves the page works.

I write a small temporary text file, type a title, set the file, click the form's submit button and wait for background JavaScript. Then I read the frame's raw response. The assertion checks for 'status':'success' together with an id:' marker, so a bare success without a created document fails. The temp file is deleted in a finally block so a failing run leaves nothing behind. No production code needs to change.